The map cache code is hard to read. Local variables carry the member-style "m" prefix (mBitmap, mMap, mBitMap), the daily quota check uses cryptic names like tDate and lDate, and several places repeat literals for the cache folder name, the image extension and the default tile distance when the class already has names for some of them. There is also some dead or nonsensical code, such as comparing a Bitmap to an empty string. I want this cleaned up so the code says what it means. Behaviour must not change at all.

Today the class works, but it reads badly. In dailyQuotaExceeded the two dates are held in tDate and lDate, and nothing in those names says which one is today and which one came from preferences. The date string also gets a redundant toString() even though yyyyMMdd.format already returns a String. Elsewhere, locals like mBitmap, mMap and mBitMap look like fields at a glance, which is confusing in a class whose real fields (mListener, mCtx, mFreeDistance and so on) use the same prefix. The listener interface even names a parameter mFile.

The renames are mechanical. tDate becomes todayDate and lDate becomes storedDate. The loop variable over cached tiles in needDownload becomes cachedMap, and the decoded stream in the download callback becomes downloadedBitmap. The plain locals in imageExists and the cached-image path become bitmap. The interface parameter becomes file. That rename touches only the declaration, so implementors are not affected because Java parameter names are not part of the signature. Each rename has to reach every use, including the long log strings, otherwise the build breaks or the log prints the wrong thing.

Next are the literals. saveToSdCard builds the folder with the string "MAPS_CACHE", while the class already declares MAPS_CACHE with exactly that value, so using the constant changes nothing. The map type parse strips ".jpg" by hand, while EXT_JPG is already used a few lines away for the same extension. I'll switch to EXT_JPG, but I need to confirm it is exactly ".jpg", or the replace would leave a suffix and parseInt would throw. In needDownload the fallback distance is a bare 100000. I'll give it a named constant, and its value must stay 100000 because the comment right below documents that fallback. I'm keeping the constant approach rather than moving the value into preferences or a resource, since that would be a behaviour change, not a cleanup.

Then the dead code in imageExists. The outer check is mBitmap != null && !mBitmap.equals(""). Bitmap.equals of a String is always false, so the second half is always true, and the inner repeat of the null check is redundant. Reducing this to a single null check, with the isRecycled guard kept before recycle(), gives the same truth table: a decodable file still returns true and still gets recycled, and a failed decode still falls through. In the download method, Request is declared null and then assigned on the next statement. Merging that into one declaration changes nothing.

I'm deliberately leaving the quota logic itself alone. The order of reads, the first-run branch that records today with a count of 1, the reset to 1 on a new day, and the rule that the request is counted before it is compared all stay as they are. The sibling cleanups in other classes follow the same pattern (clearer parameter and field names, collapsed `== true ? true : false` expressions). Any callers that pass arguments positionally need no edits.

A test should pin the observable behaviour around these edits. It should check that needDownload marks a tile as needing a download exactly when the distance exceeds the 100000 metre fallback for non-premium requests. imageExists should return true for a readable cached image and false for a missing one. A map name with a type suffix should still parse to the same integer. The daily quota should still return false on first run and on a new day, and return true only once the same-day count passes the limit.